The scroll thumb controller is hard to read in a few places because of leftover naming. The touch handler compares the fade state against a bare 0 instead of the named idle state. The scroll-to-fraction helper copies the container into a pointless local. The draw routine uses confusingly similar names ("feedBack" for the fade state, "feedback" for the interpolator result) and calls the track's top coordinate "mScaledHeight", which looks like a field and means something else. I want these cleaned up so the code says what it means, with no change in behaviour.

In the touch-move path, the controller reschedules the fade-out whenever `fader.fadeState != 0`. The draw routine, by contrast, already compares against `ThumbFader.STATE_IDLE`. The bare 0 only matches that intent if `STATE_IDLE` is 0. I'm fairly sure it is, because both checks mean "the thumb is showing", but I will confirm the constant's value in `ThumbFader` before switching to the name. If it weren't 0, the switch would change behaviour, and that would be a separate bug to raise, not something to slip into a rename.

In `scrollToFraction`, the local `sContainer` only aliases the `scrollContainer` field. Nothing reassigns the field between the read and the use, so reading the field directly is equivalent. The range calculation, content height times scale minus container height, and the cast `(int) (range * scrollFraction)` both stay exactly as they are. The worked example in the comment still holds.

The draw method is where the naming really hurts. `feedBack` holds `fader.fadeState` and drives the idle check and the switch. Inside the FADING case, `feedback` holds the `Interpolator.Result` from `timeToValues`. Two names that differ only by case, for unrelated things, invite mistakes. I'll call them `state` and `result`. Further down, `mScaledHeight` is actually `scrollContainer.getTop()`, the top of the track the thumb slides along. It feeds both `thumbDrawHeight` (measured height minus top minus bar height) and `rawThumbOffset` (fraction times draw height plus top), so `trackTop` describes it. The `m` prefix also wrongly suggests a member field. All of these are local, so the renames touch nothing outside the method. I'll keep the explanatory comments, including the non-English one about restoring native scrollbars when idle, because they still describe the code correctly.

I'm not touching the arithmetic, the branch structure or the order of side effects. The FREEZE_END handling still sets the fader idle and otherwise applies the rounded alpha. The offset example (fraction 0.5, top 0, height 1000, bar 100 giving 450) still holds. Since this is a pure refactor, existing tests should pass unchanged. If any test is worth pinning down, it's one asserting that a move event while the thumb is fading or visible reschedules the fade-out, and a move while idle does not. That directly covers the one comparison whose literal I'm replacing.